Two failure cases on the "has verified" car list fragment need fixing. When the device is offline, the reload layout appears but any pull-to-refresh or load-more spinner keeps spinning. When a load-more fails, whether offline or because the server reports an error, the page offset stays raised, so the next load-more skips a page of results.

Rebuilding the fragment's view also causes problems. It can register the refresh broadcast receiver a second time, and it can leave the list adapter tied to the old data list.

Failed loads should stop the indicator and retry the same page. View rebuilds should leave no duplicates or stale state behind.

Right now onCreateView calls registerRefreshBroadcastReceiver every time it runs. The fragment can outlive its view, so a rebuilt view registers the receiver again, and one refresh broadcast probably triggers more than one reload. I'll register only while refreshReceiver is still null, which assumes the registering method assigns that field; I need to confirm this. In initData, dataList is replaced with a fresh ArrayList while adapter keeps pointing at the old list. I'll reset adapter to null there so the later setup builds a new one over the new list. I need to check that the code creating the adapter really tests for null.

The paging bug starts in onLoad. It raises pageOffset by 10 before calling loadCurrentPage, and the comment there openly says the raise is never undone. Both request methods skip the request when there is no network and only show reloadLayout, and the comment notes the refresh indicator is left running. In the result handler's failure branch, the toast appears and the animation stops, but the offset stays raised. So every failed load-more moves the cursor forward a page.

The code could instead raise pageOffset only after a successful response, but loadCurrentPage probably reads pageOffset to build the request. Moving the raise would mean rewriting how that URL is built. Rolling back on failure is the smaller change. In both offline branches and in the server-failure branch, I'll subtract 10 when currentListRequestType is 1 and then call stopRefreshAnimation. A plain refresh uses a different request type, so its offset is never touched. One edge case needs attention. If currentListRequestType could still be 1 from an earlier load-more when a refresh or search request fails, the rollback would push the offset below where it should be. I should check that every refresh and search path sets the type before it sends a request. I'll update the onLoad comment and the no-network comment to describe the new behavior. I'll also reword the saveSearchHistory doc comment so it describes the duplicate check as "already a stored entry" rather than a substring match.

Tests should cover three things. First, a load-more while offline leaves pageOffset unchanged and stops the indicator. Second, a load-more answered with a failure result leaves the offset unchanged, so the next load-more requests the same page. Third, destroying and recreating the view leaves a single registered receiver and an adapter bound to the current list.